The identity suggest-handle flow waits before re-enabling the suggest-handle state. That wait goes through an unclear helper, `ac.x0_2.a`, so it is hard to tell it is a coroutine suspension. Readers should see plainly that the action suspends for 3000 ms and then sets the state to ENABLED.

Right now `IdentityViewModelSuggestHandleSecondAction.invoke` calls `x0_2.a(3000L)` and then sets `viewModel.suggestHandleState.value` to `IdentityViewModel.SuggestHandleState.ENABLED`. The name `x0_2.a` says nothing, so a reader has to guess what it does. Since `invoke` is a suspend function that takes a `CoroutineScope` and passes a millisecond count, it is probably the standard coroutine delay. I plan to import `kotlinx.coroutines.delay` and call `delay(3000L)` directly. I'm not adding a wrapper, because a wrapper would just be another name to decode.

The same opaque helper is used in `IdentityViewModelSuggestHandleFirstAction` and `IdentityViewModelShowSuggestHandleTooltipIfNeeded`, so I'll change those in the same way. The Apollo `l0_2.a` calls in the signup fragments get the same cleanup with `Optional.presentIfNotNull`. The 3000L value and the state assignment after it stay as they are. Before switching, I should confirm that `x0_2.a` really is the plain `delay`. If it is, cancellation keeps working as it does now. A test with a virtual-time dispatcher should check that the state is still not ENABLED before 3000 ms and becomes ENABLED once that time has passed.